Media probing is reached in two ways. Some callers, like the upload engine's bitrate lookup, call the internal ffmpeg process-level probe class directly, while others go through the public media API. Every caller should use the public API entry point so probing runs through one supported path.

SyraTro imports Ffprobe from the ffmpeg.process package and calls Ffprobe.getMediaInfo(upload.path) to read the bitrate before uploading. It keeps bitrate at 0 when the result is null or bit_rate is not positive. This ties the upload module to an internal class of the media library. FfprobeApi in the media base api package already exposes getMediaInfo with the same path argument and a MediaInfo result, so I switch the import and the call. A wrapper like LyricVideoNewImpWrapper already imports FfprobeApi. I keep the null and bit_rate > 0 guard as is, since the API may still return null for unreadable files.

The same direct use appears across the process classes: VideoImport, VideoResize, VideoResize1, VideoTranscode, VideoWatermark, VideoUnion and AudioReplace, plus the lyric wrapper. Each needs the same replacement so nothing is left bypassing the API. It's probably worth checking that FfprobeApi does not itself delegate back in a way that breaks when called from inside the process package. A test should confirm that the bitrate read during upload matches what the probe previously reported, and stays 0 for an unprobeable path.